DFP banners configured in the init response never appear in the app. The banner factory for DFP hands back an empty view, so header, footer and channel-list slots stay blank even when an ad unit is set up and enabled. Banners that come from init under "dfp-banners" should be displayed with the ad unit id and size given there. Disabled banners, and banners with no id, should still leave their holder empty. This matters because these slots are meant to earn revenue and currently show nothing.

Right now DfpBannerFactory.createBannerView ignores the Banner it receives and returns a bare BannerView, because the factory was written as if the DFP SDK were not available in the build. Now the Play Services ads classes can be used, so I can wrap a PublisherAdView inside a BannerView subclass. It gets banner.getId() as the ad unit id and an AdSize built from the banner's width and height. loadAd and destroy pass through to the ad view so the existing BannerView lifecycle keeps working. I keep this class private to the factory instead of changing BannerView itself, since the other factories probably share that base.

Size needs some care. A banner's -1 means "not given", and the ad should then take the full width and the ad's own height. AdSize uses its own sentinel for that, so I map a negative height to AdSize.AUTO_HEIGHT. The width seems to pass through as is. I still need to confirm that AdSize treats -1 as full width in the same way, or map it to AdSize.FULL_WIDTH. Deciding whether a banner is shown at all, by its enabled flag or an empty id, probably happens before the factory is called. The test should check that, not assume it.

In MainActivityTest I put three banners under "dfp-banners" in init. The header is enabled with id "/6499/calvezo/header" at 320x50. The footer has an id but is disabled. "channels-top" has an empty id and no enabled flag. After start(), the header holder's child should wrap a PublisherAdView with that id and AdSize(320, 50). The footer and channels-top holders should have no children.